New users entering a video room for the first time get no hint that they can slide to the next room, so the feature goes unnoticed. The first video room should show a one-time guide overlay explaining the slide gesture, and it should never appear again once dismissed.

Right now RoomActivity sets up its fragments, records the current room id in AppHolder and registers with EventBus, but it shows no guide at all. GuideDialogFragment already draws different guide images depending on its dialog type, and it now has a showOnce helper. That helper returns early if the key is already stored as true or if a fragment with that tag is already attached. Otherwise it shows the guide and sets the key only when the guide is dismissed. So the simplest move is to call showOnce with type 5 and LiveKeys.videoTimeGuideKey at the end of setup, through getSupportFragmentManager(). The voice hall already calls it, with its own type and key, through getChildFragmentManager() in onResume. I'd rather not keep a separate flag in the activity.

Because the key is only set on dismiss, a user who leaves before closing the guide will probably see it again, which is fine. The tag check means a recreated activity won't stack a second copy. I need to confirm that type 5 maps to the slide-to-next-room images and that the LiveKeys constant exists. A test should show that the guide appears on the first room entry and stays hidden once it has been closed.